The BLE connection class that talks to the door module is hard to read. The notification path copies the battery level into a throwaway local. One `getPhoneUdid` overload takes a parameter named `i`. The admin lock/unlock routine computes a UDID prefix it never uses, calls `HexCodec.bytesToHex` and discards the result, and builds its outgoing payload inside a `while(true)` loop that writes and then breaks. Please make this code read plainly without changing what is sent over the air or what is reported in notifications. That way future changes to the lock path can be reviewed with confidence.

Right now the notification callback assigns `batteryLevel` to a local `batt` and passes that into the `Notification` constructor. Nothing else uses it. In the lock routine, `udid0` is never read, and both `HexCodec.bytesToHex(IB3)` and `HexCodec.bytesToHex(AESKEY)` throw their return values away. The payload `byteValue` is declared as null and then immediately reassigned. It is then filled by an index-driven `while(true)` that sets the trailing enable byte, calls `writeCharacteristic`, and breaks once `i` reaches the key length. The write and the loop exit are tangled together, which hides what the payload actually is.

The fix is mostly removal and restructuring. I pass `batteryLevel` straight into the `Notification`. I rename the overload's parameter to `length`. I drop the unused `udid0` and the discarded hex conversions. I replace the loop with a plain counted `for` that copies the key bytes, then set the last byte to `(byte) (enable ? 1 : 0)`, then do the single write. `System.arraycopy` or `Arrays.copyOf` would also work. I keep an explicit loop so the shape stays close to what readers already know, and the ordering becomes obvious: copy, append the flag, write once.

I need to confirm the dropped calls had no effects. `bytesToHex` probably just formats, but I still need to look at `HexCodec` to be sure it keeps no state or logs nothing that anything relies on. Dropping `getPhoneUdid(8)` removes one possible `StringIndexOutOfBoundsException` if the ID were shorter than 8 characters. That exception would have landed in the existing catch anyway, so the only difference is that the write might now proceed in that unusual case. The ID is probably always long enough, but I should note it. Callers of the `getPhoneUdid(int)` overload aren't affected by the rename.

Similar renames are going on in neighbouring classes (`Md5Util`, `MainControlData`, `NetworkRequester`), so this fits a broader tidy-up. No signatures change here. A test should pin down that the written payload is exactly the key bytes followed by 1 when enabling and 0 when disabling, and is one byte longer than the key. It should also check that the notification carries the current `batteryLevel` unchanged.